Two template services each have their own helper that turns a user into a login for log messages, "?" when no user is given. The associated-template service borrows the third-party service's copy. One shared helper should serve all template logging, so the format stays consistent and is maintained in one place.

Right now AssociatedTemplateService logs template creation and edits by calling ThirdPartTemplateService.login(user). That is a package-private static defined in ThirdPartTemplateService, used there for its own index save and delete logs. TemplateLoader has a private login(OBUser) with the same body: the user's login, or "?" when the user is null. So the same logic lives in two places, and one service depends on another only to format a log line.

I'll make TemplateLoader's helper public, give it a short doc comment, and point both services at it. Then I'll drop the copy in ThirdPartTemplateService. TemplateLoader is the natural owner because the third-party service already calls TemplateLoader.put. Keeping ThirdPartTemplateService's copy and widening it would leave the dependency pointing the wrong way. AssociatedTemplateService needs a TemplateLoader import. I should search for any other callers of the removed method. A test should check that a null user gives "?" and a real user gives getLogin().